The checkbox answer collector builds comment-bearing form responses through an odd constructor form: it passes a numeric mask and a trailing marker argument to `FormMapper.FormResponse` and `FormMapper.CommentResponse`. That is hard to read, and it ties the collector to hidden default rules. The calls should state plainly the values each response carries, and the responses sent for checked options with comments must stay the same.

Today, in both the multi-select branch (checked, no existing response, non-empty comment) and the single-select branch (non-empty comment), the collector builds a `FormResponse` and a nested `CommentResponse` by passing a mask (22 and 2) and a `DefaultConstructorMarker`. With that form, some of the arguments written in the call are ignored in favour of the parameters' defaults. So the literal `0`, `null` and `false` in the call may not be what ends up in the object. I want the plain constructors with only the real arguments: option id, null, false, the comment response, 0 and `memberQuestionnaireId`, plus `commentText` and 0 for the comment. I prefer that to keeping the mask form, which depends on an internal calling convention and breaks silently if the parameter order changes.

The risk is behavioural. I still need to check that the defaults for the masked parameters really are `null`, `false` and 0 in `FormMapper`. If they are not, passing them explicitly changes the payload. The empty-comment paths add nothing, and they stay as they are. A test should check every field of the responses both branches produce, including the comment's second value and the questionnaire id, and that `setUpdate(true)` still fires in the multi-select case.